In dynamic mode the pest list lets the technician pick a classification option, such as "Baixa" or "Alta", for sizes that use preset values, and count other sizes. No test covers this flow. Nothing shows that the chosen option is stored on the reading. Nothing shows that it survives when the list is reopened and saved again after only a count for another size changes. I want an end-to-end test that drives the real screens. It should fail if a later save quietly resets the reading back to a different option.

The existing tests in this class drive the point-opening flow. They go from the farm to the plot history, open a new survey, open a point, and check the Visfin records in ObjectBox. None of them touch the dynamic pest list, `PraglistDinamicoActivity`. That screen is where a size with preset values (a Tamanho with `valpre` set) records an `id_valpre` rather than a count. The risky case is a second save of the same pest. If the screen rebuilds the reading from defaults and ignores what was chosen before, the first option could overwrite the earlier one. So I'll add a test that records a choice, then saves again without touching it.

The setup has to go through the sync path rather than writing entities straight into the box. It also has to keep the current fixture data valid. I'll push one map of changes through `secondaryFirebase.updateChildren`. That map turns on `mododinamico` on the company link cxe-1 and sets `postam` on the caterpillar pest pra-lag. It adds two sizes: "Pequena" with preset values and "Grande" counted. It adds two Valpre rows, "Baixa" and "Alta", both tied to tam-pe. Each node gets a fresh `data_modificacao` so the sync accepts it. Then I wait until Valpre and Tamanho each count two and the Conxemp reports dynamic mode. Without that wait the list could open before the data lands.

To reach the list I open point 1 the same way the other tests do, check the pano de batida radio, and click `tvPraga`. The flow uses start-for-result, so I'll take the intent with `getNextStartedActivityForResult` and build `PraglistDinamicoActivity` myself with Robolectric. Building it twice from that same intent gives me the "reopen" step cheaply. This beats trying to finish and return through the parent screen.

Each size row has its own buttons with shared ids (`btnSalvar`, `btnMais`), so a `findViewById` from the window would hit whichever row comes first. I'll write a small `linha` helper. It finds the view showing a given text and climbs parents until the next parent is the RecyclerView, which returns that row's item view. One edge case: if the text isn't inside the RecyclerView, the climb runs off the top of the tree. In a test, failing loudly there is fine. It also relies on "Pequena" and "Grande" appearing once each on screen. Option labels like "Alta" are clicked directly, and the pest name has to be clicked first to expand its sizes.

The assertions should pin down two things. After picking "Alta" and saving from the Pequena row, one Visfin with `id_tamanho` tam-pe exists and its `id_valpre` is vp-2, the second option rather than the first. On the second pass I press `btnMais` on the Grande row, save from the Pequena row, and wait for a tam-gr record to appear. The Pequena reading must still carry vp-2. If the screen defaulted back to "Baixa" it would become vp-1, and the test catches that.

Beyond the helper, I only need imports for Conxemp, Tamanho and Valpre. Everything else comes from the existing `TelasMip` and `Inicio` utilities. No production code changes for this. If the second assertion fails, that points to a real bug in how the dynamic list rebuilds its state, and fixing it would be separate work.